The generated-style view binding classes, such as the one for AllGitChatCollectActivity, depend on helpers from a package called `unnamed` for view lookup and click handling. These classes already implement ButterKnife's `Unbinder`, so their lookups and debounced click listeners should come from the same ButterKnife runtime rather than from a separate, unclear package. All binding classes should rely on that one library. Field binding and back-button clicks reaching `onViewClicked()` should behave as before, so the project builds and runs against a single, consistent binding dependency.

Today the binding constructor fills `title`, `ivBack`, `rlHeadle`, `rv` and `refreshLayout` through `ButterKnifeUtils.findRequiredViewAsType`, `findRequiredView` and `castView`. It wires the back view with an anonymous `DebouncedClickListener` whose `doClick` calls `target.onViewClicked()`. Both helper types come from the `unnamed` package. The class otherwise implements `butterknife.Unbinder`, so the lookup and click plumbing sits in a different place from the rest of the binding contract. The naming of that package is unclear, and I would rather not keep it as a dependency.

ButterKnife's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` cover the same roles. The simplest fix is to switch the two imports and call those types directly. I will not copy the helpers into yet another local class, and I will not add an adapter, because either would keep two sources of the same logic. The call sites keep their argument order: source, id, description string and, where used, the target class. They keep the description strings too, so required-view failures still name the same field and method. I need to confirm that `DebouncingOnClickListener` exposes an abstract `doClick(View)` that matches the existing overrides. I also need to confirm that `Utils` has the three static methods with these signatures.

This is not a one-file change. CouponActivity, BookActivity, ChatRecycleViewFragment and other binding classes use the same two helpers and need the same substitution. After that, the `unnamed` package probably has no callers left, and whether it can go still needs a look. A test should check that the classes compile against the ButterKnife runtime. It should also check that every field is bound after construction, that a click on `iv_back` calls `onViewClicked()` once even under rapid repeat taps, and that unbind detaches the listener kept in `ivBackView`.